The video element still follows the old element contract while the rest of the billboard elements, such as the playable, image and progress elements, have moved to the lifecycle-style one. Its hook names, how it reads its view and size, how it reports a failure to show, and the player, notifier and animation helpers it depends on no longer match what the shared element base and the renamed internal services expect. The video element should fit the same contract as its siblings, with its lifecycle behaviour unchanged, and it should stop being public API.

Right now VideoElement is a public class that overrides the old hooks: applyConstraints, release, and a getSize() that returns a private size. It reads its view through getView(), sends failures through playerError, and starts its appear animation with AnimationRunner.run. At construction it injects itself through BillboardComponent, registers with the playback notifier through an addElement helper, and subscribes a MutationListener through NotifierChaining.subscribe. The element base and its siblings have moved on. PlayableElement now overrides onResize, onAppear, onDisappear, onPause, onResume and onDestroy, and reports failures through onShowFailure. ImageElement and the progress element inject themselves through component, read view as a property, and animate through ViewAnimator.start. VideoElement has to follow the same pattern or it won't fit the shared base.

Most of the work is a mechanical rename, and I'm keeping the behaviour the same. applyConstraints becomes onResize. It still only sets the resize mode from the orientation, leaves the constraintSet alone, and does nothing until a view exists. release becomes onDestroy and still releases the ExoPlayer. onDisappear keeps stopping the player so a later appear can reuse it. currentPlayer() reads view instead of getView() and still returns null before createView or when the view isn't a VideoView. The private size and the getSize() override become a single override val size, which is probably how the base now exposes it. The class also becomes internal, like its siblings.

For error handling, the player error callback and both "Player not created on appear call." paths now go to onShowFailure instead of playerError. The comment in createView says player errors and the missing-player case share one path, and they still do, so a missing view on appear and a PlaybackException both reach the same failure handling as in the other elements. The appear animation uses ViewAnimator.start and runs only when the view is non-null, after onAppeared is invoked, as before.

The services it depends on are being renamed elsewhere, and I'll follow them here rather than keep old names around. PlaybackException moves to VideoPlayer in the internal package. The progress callback type becomes PlaybackPosition. progressNotifier is typed as AdSession, the same type the progress element injects. mutationNotifier becomes an AdStateHolder with observe instead of subscribe. Registering with the playback notifier becomes an addToList call on its elements. I'm keeping the ordering in init exactly as the comments require: inject first, then copy videoPlaybackNotifier into a local before posting to uiExecutor. The mutation listener still subscribes in init, so it has to keep tolerating a null view. Drawing the placeholder becomes the setPlaceholder extension that ImageElement also uses.

One odd detail is LifecycleState. I'm dropping the import and spelling out the full name at the viewState field, probably because a LifecycleState declared closer to this code would otherwise win the name lookup. That's worth checking. viewState should still be completed at the end of createView.

The call sites need a look: anything that built or referenced VideoElement from outside the module, any remaining callers of getSize(), release() or applyConstraints(), and the DI component, which needs an inject overload for this class. Tests should cover these points. onDestroy releases the player and onDisappear only stops it. Appearing without a view reaches onShowFailure with that message. A player error is forwarded to onShowFailure. onResize before createView does nothing. Progress updates still reach progressControl.triggerProgressUpdate with the ad's id.